NoticeUI has small readability problems. In unityShow, the url parameter is already final, yet it is copied into a second local before the UI-thread Runnable uses it. In initUI, the WebView API-level check compares against a bare number. Make both read clearly, with behaviour unchanged, as part of a wider tidy-up of the plugin code.

In unityShow the parameter url is already declared final, so the anonymous Runnable passed to runOnUiThread can capture it directly. The extra local urlImpl holds the same reference and adds nothing. I'll drop it and pass url straight to NoticeUI.show. Capture is unchanged: the same string reaches the same call on the UI thread.

In initUI, the check on Build.VERSION.SDK_INT before the removeJavascriptInterface calls uses the literal 11. Build.VERSION_CODES.HONEYCOMB names the same API level, which is where that method first exists. The named constant makes the reason for the guard obvious. It is a compile-time constant, so the comparison behaves exactly as before. The neighbouring files are getting the same cleanup of magic numbers and redundant locals. No new tests seem needed. A quick check that the notice dialog still opens from Unity and still strips those interfaces on newer devices is enough.